While a new form is being built on a background thread (switching forms without the loading screen), touches and the back key still reach the form that is on top. In survival, a quick second tap on the menu can open another form, such as the level select, before survival appears. No input should reach any form, and back should do nothing, until the new form is ready.

Today the input processor in EngineListener passes touchDown, touchUp and touchDragged straight to ScreenManager.top(). On BACK, keyDown calls the action class's back() through Node.call. When a form switch starts without the loading screen, ScreenManager starts a ScreenThread, and the old form stays on top until that thread finishes. Meanwhile every tap lands on the old menu. I want each handler to check ScreenManager.loading first and return false while it is set. BACK then also skips back() during the build.

The flag is only useful if it is set before the thread starts. If it is set only once the thread runs, a tap can slip in during that gap, so I set loading = true in ScreenManager just before the thread starts. Gating here, at the one input entry point, is simpler than having each form check for itself. Blocked events return false, so they are reported as unhandled. The survival test should tap the mode, then tap where Levels sits before the build finishes, and check that no xuanguan form shows while survival (type 25) ends up on top. MapTest's stage-tap offset also needs a look, probably to hit the stage reliably.